CheckupHomeFragment extends Fragment directly. The hand-maintained Hilt base, injector and members injector in app.checkup.nearby still target a CheckupB2cFragment type. The home fragment needs its injected fields, such as the secure preferences, set on attach. It also needs a Hilt-aware context and view model factory.

Today CheckupHomeFragment is annotated @AndroidEntryPoint but extends plain Fragment. Its supporting injection classes in app.checkup.nearby still reference CheckupB2cFragment: the injector interface, CheckupB2cFragmentBase and CheckupB2cFragmentMembersInjector. The members injector assigns preferencesManager directly, so the field has to stay non-private. Those classes also import hiltinternal.Casts and daggercore.MembersInjector rather than the real dagger.hilt.internal.UnsafeCasts and dagger.MembersInjector, which probably keeps them from compiling or wiring correctly.

I'll make CheckupHomeFragment extend CheckupB2cFragmentBase. I'll retarget the injector, base and members injector at CheckupHomeFragment and fix those imports, keeping the existing class names instead of renaming everything. I still need to check that CheckupHomeFragment declares a non-private preferencesManager, and that nothing else still refers to CheckupB2cFragment. A test should confirm preferencesManager is non-null after attach, and that view models resolve through the Hilt factory.